In the settings screen, the field that holds the launcher's own app record from the app database is called `iconPack`. Inside the icon-pack change observer, a local `iconPack` (the icon manager's current pack) is also in scope, and the value returned from the IO block is called `dr`, which reads like a drawable but is a byte array. This naming makes the preview-refresh code easy to misread. The wanted outcome is names that say what each value is, with no change in behaviour.

In SettingsActivity, the private `iconPack: IconCallback?` field is filled on the IO dispatcher by `appDao.findByKey` using the launcher component's package and class names and the current user's serial. It is then used to look up `launcherItem` through `shortcutManager.getSlot`. So the field is the launcher app's own database record, not an icon pack. In the `changedKeys` observer for `ICON_PACK_PACKAGE`, that field is read into `pack`. A few lines later, a local `val iconPack = component.iconManager.iconPack` is declared, and both go to `loadIcon(this, pack, iconPack, ...)`. Two meanings of "icon pack" sit side by side, one of them wrong. The result of `withContext` is called `dr`, but it is the output of `toBytes()` and is later passed to `IconData.fromBytes`.

I will rename the field to `launcherApp` wherever it is assigned and read, and rename `dr` to `bytes`. I will also update the comment that says a null "leaves dr null" so it matches the new name. I will keep the local `iconPack` as it is, because it really is the icon manager's pack, and the lambda name `pack` can stay too. Renaming the local instead would only shift the confusion onto the field. The null paths must stay exactly the same: missing activity info or a missing icon still gives null and clears the item's image, and a record without a user id still gives no preview item.

Nothing outside this file seems to use the private field, but a project-wide search is worth a quick look. Since this is a pure rename, the test is behavioural: changing the icon-pack preference still reloads the launcher item's icon and redraws the preview, and other keys still only call `updatePreview`.